The daily reminder alarm in NotificationManager is scheduled with a hand-multiplied millisecond literal. A comment has to argue that the product fits in an int. We want this cleaned up so the one-day delay and repeat interval are plainly readable and can't quietly overflow if edited later.

Right now the method gets the AlarmManager and calls setRepeating with RTC_WAKEUP. The first trigger is System.currentTimeMillis() plus 1000 * 60 * 60 * 24, and the interval is that same product. The arithmetic is int arithmetic. The existing comment notes that 86,400,000 fits in an int, so today's value is correct. But anyone who scales it, for example to a month of days, can overflow before the result is widened to long. The platform already provides AlarmManager.INTERVAL_DAY as a long. Using it for both the offset and the interval removes the literal and the overflow caveat, and it states the intent by name.

Behaviour should stay the same. The first fire is still one day out and repeats daily, and the same PendingIntent still replaces any earlier alarm. I'll trim the comment to match. A test should check that the scheduled trigger is about one day after now and the interval equals one day.